Binding the push client id to the user in the main screen keeps retrying every minute after a failed or "error" response, and it never stops. Because bindClientId runs on every resume, each return to the screen starts a new retry chain while the old ones keep going. The chains also continue after the screen is paused or left. The result is growing duplicate requests and needless network use in the background. Retries should run only while the screen is in the foreground, with at most one chain active at a time.

Today bindClientId creates a local anonymous Handler. Its handleMessage posts the bind request, and on failure, or when the parsed BaseModel is null or has status "error", it calls sendMessageDelayed to retry 60000 ms later. The handler is local, so nothing holds it and nothing can cancel it. onResume calls bindClientId every time, so each pause/resume cycle adds a new chain and none of them ends. They probably also keep the activity alive through the implicit outer reference.

I'll keep the handler in a field, mBindHandler, and cancel it in onPause with removeCallbacksAndMessages(null), then set the field to null. Removing pending messages is not enough on its own: the HTTP request may already be in flight, and its callback would reschedule onto the old handler. So inside handleMessage I capture this handler in a final local. The success and failure callbacks then reschedule only if that handler is still the current mBindHandler. Once the activity pauses, or a later resume replaces the field, the stale callback finds a mismatch and stops. This is simpler than tracking the request itself, and cancelling the HTTP call may not be possible anyway. A plain boolean flag would not tell an old chain from a new one.

Edge case: if the client id is empty, the field is not set and onPause's null check covers it. Tests should check that pausing stops further retries, including when a response arrives after the pause, and that repeated resumes leave one chain. PushReceiver's failure retry is also being delayed by a minute rather than firing at once, though it does not get this cancellation.